The wall and dashboard tests no longer behave like a real user. The discovery panes now sit in a drawer that starts closed, and post actions are reached through an actions label. The tests should open the drawer and tap the actions label first, so they exercise the screen people actually use.

Right now the tests sign in and wait straight away for panes such as PopularPhotosAndVideosFragment, UpcomingEventsFragment or RecentlyCreatedSubjectsFragment to fill. The delete test taps R.id.delete as soon as it is visible. The panes probably only get a view once the discoverySlidingDrawer is open, so waiting on them without opening it tests a state a user never sees. I'll add one static helper in DashboardTest. It waits until the drawer exists, calls open() on it the way a tap on its handle would, and returns the activity. That lets each signIn call be wrapped in place. TabletWallTest can reuse the helper too, instead of copying the drawer lookup.

In the delete test I'll keep the existing wait for delete to become VISIBLE and the check that follow is GONE. After those, I'll tap R.id.actionstext before resetting ShadowAlertDialog and tapping delete, which probably mirrors how a user reaches the action. The delete test should still show that the confirm dialog appears. The dashboard tests should show that each pane fills once the drawer is opened. The waitFor inside the helper covers the drawer being inflated late.